ReadingPrefs exposes several values under two names each: gift points as getPoints, getGiftCount and getGiftsCount, and speech speed as getTtsSpeed and getSpeechRate. The screens mix these names, which makes it hard to tell that they read one stored value. Each preference should have a single accessor name used everywhere.

The speech button in QuoteActivity is gated on readingPrefs.getGiftCount() being at least 6. The TTS rate is taken from getSpeechRate() divided by 50f. In ReadingPrefs both of these only forward to getPoints() and getTtsSpeed(). Other screens use yet more aliases: NotesActivity uses getGiftsCount, MainActivity uses getUsageCount and getQuoteOfDayId, and SettingsActivity uses setColorScheme. I am collapsing every value to one name, the one that matches its key, and deleting the forwarding methods. Keeping the aliases as deprecated would leave the confusion in place. Because the aliases only forwarded, behaviour does not change. The threshold of 6, the rate mapping (50 gives 1.0) and the stored keys all stay as they are.

In this file I switch the two call sites to getPoints() and getTtsSpeed(). The other callers have to move as well, including the NotesActivity test that calls getUsageCount. Once the aliases are gone, any caller I miss will fail to compile. The speech gate comment still talks about the "gift count", which is worth aligning. A test should still show speech unlocking at 6 points and the rate following the stored speed.